The app's scaffold works out the current route from a one-off read of the navigation controller's current entry. When the user navigates, that route is not recomputed, so tab highlighting and route-dependent UI can stay stale. They should follow navigation as it happens.

In ZalneDorApp, `entry` comes from `navController.currentEntry()`, and `route` is taken from `entry?.k?.p`. Nothing in that call ties it to Compose state. Navigating does not invalidate this composable, so `route` keeps whatever value it had at the last recomposition, which was triggered by something else. Whatever reads `route` downstream, probably the tab selection in MainScaffold, then lags behind the real destination.

The fix is to read the entry through `currentBackStackEntryAsState()` with `by` delegation, which means importing `getValue`. The `entry?.k?.p` access stays as it is, because `entry` is still nullable before the first destination exists. I keep the `remember(navController)` keys on `ChatItemHandler` as they are. Related files are switching lambdas from Function1 to the `u5.c_2` interface, with `invoke` becoming `o`. That matches the existing `u5.c_2` wrapper here, so callers of that interface probably still need a look. A test should navigate between tabs and check that the highlighted tab follows each move, including the very first composition, when the entry is null.